Calls to findViewById across the app's activities, fragments, adapters and dialogs still cast their results explicitly, e.g. (Toolbar), (ViewPager), (TabLayout). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Drop them without changing behaviour.

In MainActivity, the toolbar, the viewPager built around sectionsPagerAdapter, and the tabLayout are all fetched with findViewById and then cast by hand. The same pattern runs through the recycler adapters' ViewHolders, SelectFragment, SettingsActivity's bug-report dialog and CustomDialog. Because findViewById probably infers its return type from the assignment target, each cast is redundant. I'll delete them and keep the declared variable types, so the type checking stays the same. I'm not using a view-binding tool here, because that would be a far bigger change than this cleanup calls for.

The edge cases are mostly ordering. In CustomDialog the lookups have to stay after super.show(). SelectFragment deliberately reassigns a view that ButterKnife already bound. Both stay as they are. A wrong id or type still fails at runtime, just as a bad cast did. There's no new behaviour to test, so a successful compile plus a smoke run of the main screen, the tabs and the dialogs should be enough.